The play-statistics and rating entry points in the media store sync class are hard to read. In the playback path, the track argument is called `path`, and the timestamp is called `skippedTimeRaw` even though it is also written as the played date. The rating sync takes its strings as `document`, `track` and `artist`, but callers pass song, artist and album in that order. The counters are also built with the deprecated `new Long(0)`. I'd like the names to say what the values are and the deprecated boxing gone, with stored counts and dates unchanged.

Today `recordPlayback` takes a `Track` named `path` and passes it, with a `Long skippedTimeRaw`, to `updatePlayStats`. There the same timestamp goes into `_skippedDate` when `skipped` is true and into `_playedDate` when `playInc > 0`. The name describes only one of those two uses, so a reader could think play events lose their time. I am renaming it `eventTime` in both methods and calling the `Track` argument `track`, which matches what `updatePlayStats` already uses. The local `path` string in `updatePlayStats`, used in the `_path` queries, keeps its name, and the data it reads does not change.

`runRatingSync` is in worse shape. The service calls it with `songName, artistName, albumName`, but the parameters read `document, track, artist`, so every name is off by one slot. Reordering the call would change meaning. Renaming the parameters to `song, artist, album` only makes the signature honest about the order it already receives. Every reference to those parameters inside the method body must follow the rename. I need to check each one so that nothing that meant the album quietly starts meaning the artist.

The two counter seeds, `skipped_n` and `played_n`, move from `new Long(0)` to `0L`. That avoids the deprecated constructor and gives the same value. I'm applying the same idiom to the `order` counters in the playlist sync. In the service, `Integer`, `Boolean` and `Long` locals become primitives, and the `long` values box when passed to the `Long` parameters, so the `.intValue()` and `.booleanValue()` calls go away. One edge case is a call with both `skipped` and a positive `playInc`. That writes the one timestamp into both date columns, now and after the change. A test should pin that down, along with unchanged skip and play counts and a rating sync that still reaches the song, artist and album in the right order.